The Java mapping of the EtherMedia struct sEthMiTopInfo no longer matches the IDL definition. The IDL now declares the two long members jitter and sensitivity right after outMplsLabel and ahead of the address and encapsulation members. Our class, helper and constructor still follow the old member order. Marshalled data therefore lands in the wrong fields when we talk to peers built from the current IDL. The Java side needs to follow the IDL order.

Today sEthMiTopInfo holds its members in this order: inMplsLabel, outMplsLabel, srcIpAddr, peerIpAddr, jitter, encapsulation, sensitivity. The full constructor takes its parameters in that same order. sEthMiTopInfoHelper builds the TypeCode and reads and writes the stream in that order too. CORBA struct encoding is purely positional, so a peer that expects jitter and sensitivity right after outMplsLabel will read the wrong bytes into the wrong fields. I can't just reorder the read/write calls in the helper. The TypeCode member list, the field declarations and the constructor signature all have to describe the same order.

The constructor change is the risky part. Its parameter types go from int, int, sIpAddr, sIpAddr, int, enum, int to int, int, int, int, sIpAddr, sIpAddr, enum. Every caller will fail to compile, which is good, because nothing gets silently swapped. I still need to look through the project for those call sites and fix their argument order. I'd also check whether other generated files for this struct, such as a Holder, need the same update. A test should fill each field with a distinct value, write the struct through the helper, read it back and check every field. It should also check that the TypeCode member names come out in the new order.